The common ext utilities offer several redundant spellings for the same helpers: dp conversion via getDp(value) or Int.getDp(), plus receiver forms of toast, toStartActivity and getColorExt. Callers should converge on one idiom per helper, so the extra aliases can be dropped and the API stays small and consistent.

Today the ext file defines the canonical Int.dp property and then layers aliases on top of it. There is getDp(value) and Int.getDp(), both delegating to dp. There are also String.toast(), Class<*>.toStartActivity() and Int.getColorExt(), each with its own @JvmName to avoid clashing with the top-level functions. Call sites mix styles. HomeFragment uses getDp(10) and getDp(1). Other screens use getDp(1), 1.getDp() or 8.getDp() inside divider blocks. I want to delete the aliases and keep only Int.dp and the top-level functions.

Once the aliases are gone, every caller has to move over. In HomeFragment that means switching the import to com.dratalio.library.common.ext.dp and writing 10.dp and 1.dp. The same edit applies to PartnerListActivity, MessageActivity, IncomeCenterFragment, MyOrderListFragment and any other user, so I still need a project-wide search for getDp, .toast(), .toStartActivity( and .getColorExt(). The conversion math is untouched, so divider spacing should be identical. The build compiling after the removal is the main check. A test could pin that 10.dp matches the old getDp(10) pixel value.